Both Bluetooth key screens, the SDK's SigActivity and the app's copy, report a PIN change as successful even when the key rejects it. The caller gets SIGNATURE_SUCCESS true with "修改密码失败" as the result text, so a page that checks the flag believes the PIN changed. Pressing back while the screen waits for the PIN closes it without disconnecting the key, unlike the cancel buttons. A rejected PIN change should come back as a failure. Back should disconnect the key before the screen closes. Tests should cover both cases.

In both SigActivity classes, the changePin callback builds "修改密码成功" or "修改密码失败" from the Boolean and hands it to updateChangeStep4. That method always calls setResultToCaller with error code 0, so the outcome survives only in the text and the success extra is true either way. The app's copy even has a comment admitting this. Back is not overridden in either class, so it probably falls through to the default Activity behaviour. That finishes the screen and skips finishSignature, which is where mUlanKey.disconnect runs. The cancel buttons do go through finishSignature.

For the PIN change, I'll pass an error code into updateChangeStep4: 0 when the key answers true, -1 when it answers false. The screen text and the done button stay as they are. The only call site is the changePin callback, so changing the signature is easy, and I need to do it in both classes. For back, I'll override onBackPressed to call finishSignature when mUlanKey is set, and fall back to super otherwise, because finishSignature never reaches finish() without a key.

Routing back through the disconnect exposes a weakness in finishSignature. Its onError calls showException, and a new comment will say that would disconnect again. If disconnect fails, the screen could then stay open or loop. I'll make onError just finish. The result already set before the disconnect started stays in place, so the caller still gets the real outcome. I'll update the comments on finishSignature and updateErrorMessage to say the activity finishes once disconnect answers, not only when it succeeds.

In the test class, one test walks both screens: it starts each with ACTION_CHANGE_PIN and some data, idles the looper so the key connects, then enters "123456" and a new PIN "1234". The test backend's key probably rejects that as too short. After confirm and an idle, the result intent must carry "修改密码失败" and SIGNATURE_SUCCESS false. That second check is the new behaviour; the text alone already passed before. A second test starts the app's screen with ACTION_SIGN_MANUAL, presses back, and asserts that the activity is finishing and that the "SigActivity" log tag has an "onDisconnected" entry. That entry is probably written by the disconnect callback, so it proves back went through the key. I only check back on the app's copy, where the disconnect shows up in the log. The SDK class gets the same override.